Several list adapters cast the result of `BaseViewHolder.getView(...)` to `ImageView`, `RecyclerView`, `TextView` or `AppCompatTextView` before using it. `getView` already returns the type the caller expects, so these casts add clutter and leave imports that exist only for them. The goal is to drop the redundant casts and their now-unused imports across the adapters, keeping behaviour the same, so the binding code reads cleanly and lint stops flagging it.

In this review adapter, `convert` casts `helper.getView(R.id.iv_avatar)` to `ImageView` before passing it to `ImageLoader...into(...)`. It also casts the views from `R.id.recyclerview` and `R.id.rv_zj` to `RecyclerView` before passing them to `showImages`. Yet in the same method, `TextView tvZjpj = helper.getView(...)` compiles with no cast. That shows `getView` is generic and infers its return type from the target. The casts are therefore redundant, and dropping them lets inference pick `ImageView` and `RecyclerView` from the parameter types of `into` and `showImages`. The `ImageView` import then has nothing left to refer to, so it goes. `RecyclerView` is probably still used by `showImages`' signature, and `GridLayoutManager` is still imported, so those stay. If `into` were overloaded on several view types, inference could turn ambiguous, so I'll let the build confirm that it resolves.

Runtime behaviour does not change. A generic `getView` still checks the type at the assignment or call site, so a layout whose view is the wrong type still throws `ClassCastException`. That's why the comment in `LableSearchAdapter` keeps its warning and only changes "The cast assumes" to "This assumes". The same cleanup applies to `AdapterIMG`, `GridAdapter2`, both expandable adapters and `LableSearchAdapter`, removing `ImageView` imports wherever they become unused. No new test is needed; a successful compile plus the existing screens rendering avatars and image grids as before covers it.